In the playback tick handlers, the local holding the label computed from total duration minus current position is called `totaltimeString`, although it holds the remaining time. Readers mistake it for the total track length. It should carry a name that matches its contents, with playback unchanged.

Both handlers (the one that auto-advances and handler1, which serves "A" mode) compute `createTimeLabel(totaltimes - currentPosition)` and compare the result to "0:01". That value is the time left in the track. Calling it `totaltimeString` sits badly next to the `totaltimes` field, which really is the duration. The surrounding comments already speak of "remaining time", so the name is the only misleading part. I'll rename it to `remainingTime` in both places so the two handlers read the same way.

This is only a rename. The expression, the "0:01" comparison, the reset of `totaltimes` to 0, and the `stat`-based branching stay exactly as they are. Each variable is a local inside its own handler body, so nothing else in the file should refer to them, though I'll search the file to make sure. The timing and auto-advance behaviour the comments describe is a separate concern and not part of this change. No new test is needed beyond confirming that the project still compiles and that playback and advancing behave as before.